At the fourth difficulty level, a CPU pitch thrown after a fielding play (for instance while the user's runner steals) can keep aiming at the spot the last throw went to, such as first base, instead of near the plate. The ball-flight and fielder logic also follow the chasing fielder, the fly-ball handover, the throw base and the hold timer through their own copies of state that the rest of the game does not keep up to date. The CPU's pitch should aim afresh each time and land near the zone, and the fielding logic should act on the game's real state.

Right now the ball-flight code in Actor checks GameScreen.chaserIndex to decide whether a fielder is already after the ball. That is an actorPool index where 0 means none, which is the same thing reachType already records, since Actor.aimAtTarget sets reachType to the type of the fielder who can reach the ball. The fly-ball handover checks switchMode, the blocked fielder writes passTarget, and toggling controlMode 1/2 resets holdTicks. Each of these is a separate static that, as far as I can tell, the rest of the game does not drive. chooseTargetZone reads difficulty and aimMode, but the values it should be comparing are probably the ones held in aimMode and ballsOnBase. When none of its listed combinations match, targetX is left alone, so the pitch keeps whatever target the previous play set. The cures for the blink counter (bonusB) and the dive roll (difficulty) are the same kind of thing.

My plan is to drop the four separate statics and point Actor at the shared fields: reachType, difficultyLevel, lastAction and cachedHeaderColor. That last name is unclear and worth checking before I rely on it. I also need to fix the field reads in chooseTargetZone, the blink counter and the dive roll. Indexing actorPool by reachType only works if a type equals its pool index, so I'll put that in reachType's comment. Adding new bookkeeping instead would leave the same sync problem in place. For the test, I'll use the fourth level, put the ball's targetX on first base, clear landX, and start a steal. The pitch's crossing x (landX >> 7) must land strictly between 20 and 156.